When the server returns an error code, the subscriber's failure handling can call onFailure several times for one response, or not at all if the code matches none of the known cases. Each error response should trigger exactly one failure callback, and an unrecognised code should still be reported using the server's message.

Right now onCodeError runs a series of independent if checks: isAccountOrPwdError, isAccountLock, isMakeTokenFail, and a rep code check for "6111" or "6110". A response that satisfies more than one predicate fires onFailure once per match. One that satisfies none falls through silently, so callers waiting on onFailure never hear about the error. The doc comment even describes this behaviour. I'll chain the checks with else-if so the first match wins, keeping the current order and the existing messages and codes (6 for the account and token cases, 5 for the verification case). I'll add a final else that reports getRepMsg() with code 4, so unknown errors still surface. I'll also rewrite the comment to say the checks are exclusive.

One edge case: getRepCode().equals("6111") throws if the rep code is null. That call now only runs after the first three checks fail. Whether a null rep code can reach it probably needs a look. Tests should check that a response matching several predicates produces a single callback and that the first one in order wins. They should also check that an unmatched code produces one failure carrying the rep message and code 4.